The comments in our Room schema delegate for the folder, video and private tables point readers at methods called e(), d(), a() and a(db). Those names do not match the methods anyone actually reads or calls, so the notes on what must stay in sync are hard to follow. One note says the schema must change together with "e()". Another says foreign keys are set in "d()". Please make every such reference name the real method it means, so a maintainer editing the schema can find the matching create, open and check code. No behaviour should change.

The delegate's code is fine; its comments are the problem. The class comment says the table definitions here, in PrivateVideoMigration and in e() must change together. The note above the video table says cascading only works while foreign keys are on, "which d() sets". The private-table note refers to the empty sets "e() expects". In the column, foreign-key and index checks, several notes say things match what is declared "in a()". None of these letters tells a reader which method is meant, and a() is used for more than one thing.

Reading each comment against the code around it settles what it refers to. The statements that create the tables, the indexes and room_master_table are the delegate's table-creation step, so "a()" in the check section means createAllTables(). The foreign-key remark is about per-connection setup, so "d()" means onOpen(). The method that builds the expected TableInfo column, foreign-key and index sets and compares them is the migration check, so "e()" means validateMigration(). These notes matter because they describe real coupling between files. If someone adds a column or index to the CREATE statement and misses the expected-set check or PrivateVideoMigration, validation will probably fail when the database opens.

One reference needs extra care. In onCreate, the comment says "Each callback's a(db) runs in list order". That a(db) belongs to the registered callbacks, not to this delegate, so it must not become createAllTables(). The loop runs the callbacks from getCallbacksForCreate and is skipped when that list is null, so the comment should say each callback's onCreate(db) runs. Renaming every a() the same way would make that comment wrong, so I am checking each one in its own context.

I am keeping the wording otherwise as it is and changing only the method names. The comments already state the useful facts: video_is_private is NOT NULL in both the table creation and PrivateVideoMigration, video has one foreign key on folder_id with CASCADE on update and delete, only index_video_video_path is unique among video's indexes, and the private table has no foreign key or indexes. I could remove the method references entirely, but then the notes lose the pointer to where the matching definition lives, and that pointer is their main use. The SQL strings and the TableInfo arguments stay exactly as they are.

Other comments across the data layer have the same kind of reference and are being fixed at the same time. FolderDaoImpl's notes on the transaction order get beginTransaction(), setTransactionSuccessful() and endTransaction(). PrivateVideoTableObserver's note gets invalidate(), PrivateVideoDeletionAdapter's note gets getVideoId(), and LocalViewModel's table-name note gets createInvalidationTracker(). In this file I will also search for any remaining single-letter method mention after the edits, so that no stray e() or d() is left that could send a reader to the wrong place.

Only comments change, so behaviour should be identical and the build should compile without new warnings. The existing schema checks should still pass unchanged. If the project has a test that opens the database and runs validation, it should keep passing with the same expected sets. A useful check for review is to read each renamed comment next to the method it now names and confirm the claim is still true. For example, onOpen() should really enable foreign keys, and validateMigration() should really build the column, foreign-key and index sets that createAllTables() has to match.